The watermark camera screen still asks for permissions through several different entry points on the shared permission helper. The location request in the weather lookup passes a bare permission list with no explanation bean. The camera/storage request uses a generic permission tip. Other screens (sign track, attendance sign, team sign) are moving to one consistent request style with a purpose-specific explanation for each permission type. This screen needs to follow the same style, show location- and watermark-camera-specific tips, and keep granted and denied behaviour as it is today. Its status bar colour call also needs to match the current helper.

Today the activity requests permissions in two places. In the weather branch, when no cached city is available, it calls checkPermissions with the list from getLocationPermissions, followed by a listener. On grant, the listener starts LocationHelper; on denial, it does nothing. In the camera init path, it calls requestPermissions with the listener first, then getPermissionTip(this), then CAMERA and WRITE_EXTERNAL_STORAGE. On grant, it sets up the camera, location and file path; on denial, it toasts "权限未打开，请先授权". SignTrackActivity and the camera request in AttendanceSignActivity now pass the listener, then a PermissionBean describing the purpose, then the permissions as varargs. The older names here are probably being retired from XPermissionUtils, so this file has to move with them.

I'll use getPermission for both calls so this screen matches SignTrackActivity and the camera request in AttendanceSignActivity. The location call gets getLocationInfo() and the camera call gets the watermark-camera-specific info bean. I could use getLoactionPermission for the location case, as the attendance and team screens do, since it takes the bean before the listener. But getPermission with explicit ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION keeps the permission set visible at the call site and uses one call shape throughout this file. Before committing to that, I should check whether getLoactionPermission adds location-specific handling, such as a service-enabled check, that this path would lose.

The callback bodies stay untouched. The empty DeniedPermission for location remains as it is, and the cached-city branch still skips the request entirely. The only difference a user should see is the explanation text shown before the system prompt.

Separately, StatusBarHelper.setStatusBarColor now takes two extra booleans. I need to read what they control, probably light icons or fitting system windows. I'll pass false for both to preserve the current look, then confirm it on a device.

A test should check two things for each request: that the right bean and permission set are passed, and that granted and denied dispatch to the existing callbacks. It should also verify that the status bar colour is unchanged.